Our task-related classes repeatedly cast the result of getOADBTransaction() to OADBTransaction, even though the method already hands back that type. The task date entity does it in create, insertRow, updateRow and deleteRow, often twice on one line, and the create-task and update-task application modules do the same. The casts add noise, make lines such as the level-4 diagnostic checks hard to read, and draw redundant-cast warnings. We want these redundant casts gone wherever they appear in this code. Behaviour, including PL/SQL calls, error checks and logging, must stay exactly as it is.

The task date entity reaches its transaction in several places. In create it gets the entity expert's temporary key for the entity definition and reads the "taskID" value to build a Number. insertRow, updateRow and deleteRow each take the JDBC connection for the PL/SQL API call and pass the transaction to OAExceptionUtils.checkErrors after executing. On SQLException, each checks isLoggingEnabled(4), calls writeDiagnostics, and rethrows through OAException.wrapperException. Every one of these calls wraps getOADBTransaction() in an explicit (OADBTransaction) cast, and the logging lines repeat it twice.

The casts are redundant. In the application modules, code such as initSrDetails, createTask, copyTask and populateTaskDetailsForCSResp already assigns getOADBTransaction() to an OADBTransaction variable, and the cast is only noise there, so the AM method evidently returns that type. For the entity, I expect the inherited getOADBTransaction() to be declared the same way. I will confirm that before editing, because if it were declared wider, removing the cast would break the build and would not be a pure cleanup.

I am choosing the narrowest edit: drop the cast in place and leave every call and line where it is. An obvious alternative in the entity methods is to do what the AMs do and hoist the transaction into a local variable at the top of each method. That would tidy the logging lines further, but it reshapes four methods for no functional gain and makes review harder. A straight cast removal stays easy to check. The OracleConnection cast on getJdbcConnection() is a different matter. It narrows a generic connection to the Oracle type needed for OracleCallableStatement, so it stays.

There are a few edge cases. Overload resolution for OAExceptionUtils.checkErrors and writeDiagnostics does not change, because the static type of the argument is already OADBTransaction, so the same method is chosen. Calls like getExpert(getEntityDef()).getTemporaryKey() and getValue("taskID") resolve identically for the same reason. The empty catch around the taskId Number conversion, which leaves taskId null on failure, is unrelated to this cleanup. I am not touching it here and not endorsing it either. After the edit, the OADBTransaction import in the entity may be unused, and I need to check that it is not still referenced elsewhere in the file before deciding whether to drop it.

The same pattern has to be cleaned in the create-task AM, in both the status-defaulting method and the priority method, in the update-task AM's initSrDetails, and in the task AM's createTask, copyTask and populateTaskDetailsForCSResp. Those are simple assignments where the declared variable type already carries the information. I will also search the rest of the project for the same cast so the cleanup is consistent, without expanding into other refactoring.

Since behaviour must not change, a test should pin down the existing paths, not anything new. Creating a task date should still copy the temporary key attributes and take TaskId from the transaction's "taskID" value. An insert should populate TASKDATEID from output parameter 7, an update should refresh OBJECTVERSIONNUMBER from parameter 23, and a delete should run the API and check errors. On a forced SQLException with level 4 logging on, the diagnostic message should be written and the wrapped exception thrown. Beyond that, a clean compile with no new warnings is the main check.